The response bean for pay-password verification passes its `data` payload through `writeParcelable`, but nothing defines what that payload holds. The server returns a pay time (in seconds) there. That value should be readable and should survive being passed between screens as a Parcelable.

`CertifitePayPwdBean` already implements Parcelable, and its `writeToParcel` calls `dest.writeParcelable(data, flags)`. So whatever `data` is must itself be Parcelable. The bean has no nested type that describes it, so the payload and its `pay_time` cannot be reached in a typed way. I will add a nested static `Data` class that implements Parcelable. It has a single public `pay_time` field, with a parcel constructor, a `CREATOR`, and a matching `writeToParcel`/`describeContents`. The public field follows the style of the other JSON beans, such as `DiscountData`.

I keep `pay_time` as a String and do not parse it to a number. The pay-time columns in `PayOrderInfoDao` and `TransactionNewRecordDao` are TEXT, so callers can pass the value straight through. `writeString`/`readString` handle null, so a response with no time still round-trips. There is no no-arg constructor, and I still need to check how the JSON parser builds this class. I also need to check that the outer class's read side uses `Data`'s class loader. A test should parcel a `CertifitePayPwdBean` and unparcel it, and confirm that `data.pay_time` is preserved, including when it is null.